The database wrapper calls its helper library through one-letter methods such as a, b, c, e, f and g on the database object, its config and the selector. The same letter means different operations depending on the argument type, so the code cannot be read or checked without tracing overloads, and it probably no longer builds against the helper's current API, which uses descriptive names. Every wrapper method should call the helper by its meaningful name. The wrapper's behaviour must not change, including the schema-upgrade steps, the swallowed errors and the query results.

Right now the wrapper drives everything through single-letter calls. db.a(String) runs a statement in the upgrade listener and in execUpgradeSql and execSql. db.b(String) returns a Cursor for the PushFollowerBean table lookup and for rawQuery. The constructor sets up DaoConfig with three overloads of a, builds the instance with DbUtils.a(config) and enables transactions with b(true). After that come a, b, c, d, e, f and g for the CRUD helpers. Selector.a(clazz).a(where) builds the queries for findAll, exists and count. None of these names says what it does.

The problem is bigger than readability, because the letters are heavily overloaded by argument type. a(Object) is saveOrUpdate, a(List) is saveAll, a(boolean) is configDebug and a(String) is execNonQuery. c(Object) is save, c(List) is replaceAll, c(Class) is findAll, c(Selector) is count and c(SqlInfo) is execNonQuery. e(Class) is dropTable and e(List) is deleteAll. b(Selector) is findAll and b(String) is execQuery. So I can't rename by letter. Each call site has to be mapped using the static type of its argument, and a wrong guess would either still compile and silently do a different operation, such as saving instead of upserting, or fail to compile.

I'm going to call the helper's descriptive methods directly and not add a layer of local aliases inside DbManager. An alias layer would keep the letter mapping alive in one more place, and the callers already use DbManager's own clear names. The helper's descriptive API is probably what the other callers are moving to as well. Selector.from(...).orderBy(...) replaces Selector.from(...).c(...) elsewhere, and the DbManager test switches to Selector.from(...).where(...).

A few call sites need extra care. In updateColumns, c on an SqlInfo built by SqlInfoBuilder.a becomes execNonQuery on buildUpdateSqlInfo. That is the SqlInfo overload of execNonQuery, not the String one. clearTable's g(Class) becomes deleteAll(Class), which sits next to the deleteAll(List) that deleteAll(entities) uses. Overload resolution picks the right one from the argument type, but I'll check both. updateAll with and without a WhereBuilder before the varargs column names must land on the matching overloads. count has to return the long from count(Selector) and not a list.

Behaviour has to stay exactly as it is. The upgrade listener's switch keeps its fall-through, and each step's try/catch still returns from onUpgrade on any failure, as its comment says. execUpgradeSql still logs the DbException message, execSql still swallows it, and the CRUD wrappers keep their catch blocks and return values (null from findAll on error, false from updateColumns). Only the method names change. The SQL strings and the DaoConfig values stay as they are. Beyond this file, any other caller still using the letter names on Selector or DbUtils needs updating. PushMessage's trimming query is one, and its test is another. WhereBuilder.b is still used in the test and isn't part of this rename.

Tests should pin down that each wrapper still performs the same operation. That means count and findAll with a where clause over MessageBean return the expected number of rows in insertion order, and the push de-duplication path trims the store to 400 rows ordered by mTime, with the oldest remaining at 101. It's also worth checking that save, saveOrUpdate and replace still differ as before, that clearTable empties the table without dropping it, and that dropTable and tableExists agree afterward.